In GameView, two methods use a local variable called computeIndexResult. The name says nothing about what the variable holds. In drawOverlays it holds the view seat that a player's seat maps to, and that value picks the chat bubble rect, its position and the text offset. In markNextCombo the same name first holds a combo cursor value and then serves as a loop counter over the cards in the combo. Please rename these locals to match their roles, so readers don't confuse seat-indexed and view-indexed data, and keep the behaviour exactly the same.

In drawOverlays, each seat index from 0 to 3 whose chatVisible flag is set goes through SessionManager.toViewSeat. The result indexes SpriteCoords.chatBubbleRects, chatBubblePositions and chatTextOffsets. The labels array and the chatVisible flag stay indexed by the raw seat. Holding the view seat in a variable called computeIndexResult hides the one distinction that matters here: which arrays take a seat and which take a view seat. Misusing one for the other would be an easy mistake. I'll call it viewSeat and update the nearby comment to say "view seat" instead of "layout index", so the comment and the code use the same term.

markNextCombo is a different case. There computeIndexResult first reads SessionManager.round.comboCursors[index - 2] to pick a group from currentGroups. After the cursor advances modulo the group count, the same variable becomes the counter of the outer loop over combo. So it plays two roles. I could split it into two names, something like a cursor and a loop counter, but each use is short and local. A plain short name, k, reads naturally both as the selected group index and as the loop counter, and it stays a single declaration. The parameter index is already reused as the inner loop variable, and the comment says so. I'm leaving that alone because renaming it isn't part of this task.

This is a pure rename. Every read and write of the old name has to change together. In drawOverlays that means the declaration, the toViewSeat assignment and the three SpriteCoords lookups. In markNextCombo it means the declaration, the cursor read, groups.get, the for-loop header and the combo.get comparison. Nothing else in the file should refer to these locals, because they are declared inside the methods. I still need to check that no other local named viewSeat or k exists in either method's scope, since a shadowing clash would fail to compile. The name computeIndexResult may appear in other methods of this class too. Those aren't part of this task and should be left alone unless I look at them separately.

On edge cases, nothing changes. The cursor arithmetic, the modulo wrap, the reference comparison, the single break per group entry and the 20-pixel raise all stay as they are. The centering math in drawOverlays and the text size of 26 are also untouched.

A test should pin down that behaviour is identical. For drawOverlays, with a non-identity seat-to-view mapping, the bubble for seat i should be drawn at chatBubblePositions[toViewSeat(i)] while still showing labels[i]. For markNextCombo, the first call should mark the cards of group 0, the cursor should then advance, and with three groups a cursor at 2 should wrap back to 0.